The shared scene state uses names that do not match what the values mean. The field called `score` actually holds the id of the scene to switch to next, while `level` holds the real points total on the result screen. `isGameOver` reports whether input is locked, `isBusy` reports a back-key press, and a field named for the sound manager actually holds the rank store. This makes every scene, and the code that drives scene changes, easy to misread. I want these names to say what they mean, across all scenes and the scene manager, with no change in behaviour.

Right now the stage select screen writes `score` to pick the next scene. The constructor sets it to 2, Back sets it to 2, the upper stage button sets it to 8 and the lower one to 7, and the back key sets it to 2. Its `isGameOver` just returns `inputLocked`. None of this has anything to do with a score or a game over. The other scenes follow the same pattern. The title scene sets `score` to 1 or 2 and uses `started` to record a back-key press, which it reports through `isBusy`. The result screen uses `score` for its exits (3, 5, 1 or 2) and puts the real points total in `level`. The base `Scene` also keeps the `RankStore` in a field called `soundManager`, even though `SoundManager` is a separate class used right beside it.

The fix is a pure rename, applied consistently. In `Scene`, the next-scene id becomes `nextScene` with `getNextScene`, the points total becomes `score` (so `level` and `getLevel` go away), `started` and `isBusy` become `backPressed` and `isBackPressed`, `isGameOver` becomes `isInputLocked`, and the rank store field becomes `rankStore`. `SceneManager` forwards the new names. In this file I switch every `score` write to `nextScene`, rename the override to `isInputLocked`, and update the comments that still mention `score` and `isGameOver`. I could have kept the integers and only added comments, or brought in an enum for scene ids. But the result screen actually needs a real score and a separate routing value, so clear names fix the confusion at the source. An enum would change behaviour and types well beyond a rename.

The risky part is that the meaning of `score` moves from one value to another. `getScore` still exists after the change, so any caller that still reads it to pick the next scene will compile and quietly route wrongly. For example, on this screen `score` now stays at the base constructor's 0. Every caller of `getScore`, `getLevel`, `isGameOver` and `isBusy` in the code that drives scene changes needs a careful look, probably in the main loop or activity. Callers that choose the next scene must switch to `getNextScene`. Callers that read the points total must move from `getLevel` to `getScore`. The other scene subclasses not touched here also need checking for writes to `score`, `level`, `started` or `soundManager`.

Behaviour must not change. Tapping a stage sets the lock without finishing the scene, so later taps are still handled and the last stage tapped decides the value. Back clears the lock and finishes the scene with 2. The stored stage 5, 6 or 7 still maps to index 0, 1 or 2 in the constructor.

A test should pin down the observable contract. On this screen, a fresh instance reports next scene 2 and unlocked. After the upper stage button, it reports 8 and locked. After the lower one, 7 and locked. Pressing Back after a stage tap reports 2 and unlocked, with the scene finished. The back key reports 2 and finished. On the result screen, `getScore` should return the weighted sum of orange, yellow and green hits.